The themed app icon still resolves its tint through our own content-color local instead of the icon composable's default tint. The icon should keep following theme and container color changes while this file stops depending on the custom material.ContentColor helpers the rest of the UI is moving away from.

Today ThemedIconContent consumes ContentColorLocals.localContentColor from the composer on each composition and passes `.current()` as the explicit tint to IconComposables.Icon, with a default mask of 4. The same pattern appears in other icon lambdas, such as the delete button content, and those are being moved off ContentColor and ContentColorLocals. This one has to follow, or the old imports stay alive here alone.

I will stop supplying the tint. I pass 0L as a placeholder and widen the default mask from 4 to 12, so the tint slot takes the callee's default, matching how ToggleRowContent and TopBarMenuContent call Icon. The default tint probably reads the local content color itself, which keeps the existing comment true, but I still need to check that. Passing 0L with mask 4 would paint a transparent icon, so the mask bit is the part that matters. A test should confirm that the icon's tint tracks the surrounding content color and that no content description is set.